The log editor's photo sheet needs a working cloud album. Users should be able to browse the photos already uploaded from the site camera, for every project, and pick some of them into a log. Today the camera photo list cannot feed that picker, because it asks the backend for the wrong thing and hands back raw results instead of usable pick entries.

Today listCameraPhotos builds the camera API with camera(ZhujJalderelServices) and returns getCameraPhotos("list") directly as List<CloudPick>. That argument is a project id, not a mode. A blank id lists every project's photos, so "list" is the wrong value. The call also returns JSON rather than picks. I switch to the extension form ZhujJalderelServices.camera() and pass "". I treat the result as a JsonArray and fall back to empty if it is anything else. I keep only the JsonObject elements, run each through cloudPhotoOf, and drop those it rejects. Each survivor becomes a CloudPick with its id, url, timestamp via noticeWhen(), ownerId, and false, which is probably the picked flag. I add no filtering here, and the comment says so.

The editor now has cloudPicks and cloudLoading state, plus a "cloud" action that calls loadCloudPicks. That loader probably calls this function, and it still needs a look. The test should upload one JPEG through camera().uploadPhoto. It should then check that listCameraPhotos returns exactly one pick, that its label shows as a cell in 云相册, and that after 确定 the log counts 现场照片 1/6.